The slip banner's view-state mapper still consumes the old banner model from the `banner` package. Meanwhile, the mapper that builds banners from bet types, the previous-state holder, the display checker and the odds-drop reducer are all moving to one shared banner model. While the view layer speaks a different type from what is produced upstream, the feature won't compile against the new model, and the banner's cases can drift apart. The view-state mapper needs to accept the shared model. Each banner kind must keep rendering exactly as it does today: the same headers, footers, odds placeholder, no-tax tag and edit-bet button.

Today `AlriTorViewStateMapper.map` takes a `BetBanner` and switches over `None`, `Combi`, `SuperSub`, `Single`, `Multi` and `NoTax`. It reads `displayNoTaxTag` once before the `when`, and `None` becomes `AlriTorState.Hidden`. Every other case builds a `JalveDor`. The header is the joined selection names, except for a single, which shows selection and market name. The footer is a string resource from `ExclusionEvent` formatted with `selectionCount`. Odds of 1 or less fall back to the `" - "` placeholder, and `Multi` always shows the placeholder. Only `NoTax` sets `displayPelmeVoButton = true`.

The need is purely about the type. The upstream `BannerStateMapper`, `PreviousState`, `AlriTorDisplayChecker` and `OddsDropReducer` now speak the sealed `AlriTor` from `betbannermodel`, so this mapper has to accept that type as well.

The new model renames things rather than reshaping them:
- `None` becomes the object `Empty`.
- The priced single is `Priced`, and the odds-less singles case is `Unpriced`.
- The multiple is `MultiPlus`. `SuperSub` and `NoTax` keep their names.
- The count is the abstract `count`, and the no-tax flag is the abstract `isNoTax`.

I'll map case for case and keep each branch body as it is. `MultiPlus` keeps the combi footer that the old `Combi` branch used, and `Unpriced` keeps the always-placeholder odds of the old `Multi` branch. I'd rather not rethink which footer belongs to which case in the same step. That would mix a type migration with a behaviour change and make any regression hard to spot.

An alternative would be an adapter that converts `AlriTor` back into `BetBanner` at the edge of this module. That would leave two models alive and undo the point of the shared type, so I'm not doing it.

Edge cases:
- Reading `isNoTax` before the `when` works for every case, including `Empty`, because the sealed class declares it abstract and `Empty` overrides it to false.
- `Priced` overrides `count` to 1, but this mapper doesn't use count for singles anyway.
- The `when` is used as an expression. It stays exhaustive because the six branches cover all six subclasses of `AlriTor`.
- For `NoTax`, exactly one selection uses the multi footer, and any other count, including 0, uses the combi footer. The comparison simply moves from `selectionCount == 1` to `count == 1`.
- Property names the branches still read must exist on the new classes. `odds` and `selectionNames` do on the priced multi-selection cases. `status`, `selectionName` and `marketName` do on `Priced`. `Unpriced` has `selectionNames` but no odds, which matches its placeholder-only branch.

Beyond the field names, the `NoTax` branch calls `AlriTorState.JalveDor` with named arguments. Those names have to become `topText` and `bottomText`, so I need to check that `JalveDor`'s parameters are renamed to match. The other branches pass header and footer positionally, so they aren't affected. The `ExclusionEvent` resource holder is referenced here, and its footer keys need to line up. I also still need to look at any remaining users of `BetBanner` in the module, such as the view model and its tests, so nothing imports the old type.

A test should pin down each branch:
- `Empty` gives `Hidden`.
- `Priced` and `SuperSub` at odds 1.00 and at 0 give `" - "`, while higher odds are formatted.
- `Unpriced` always shows the placeholder.
- Each footer is built with `count`.
- `NoTax` with count 1 uses the multi footer, and with 0 or 2 uses the combi footer.
- `displayPelmeVoButton` is true only for `NoTax`.
- `displayNoTaxTag` follows `isNoTax` on every non-empty case.